Call sites of the JSON helpers cast the parsed result to the class they just passed in, for example `(HousePriceChangePopInfo) JsonUtils.fromJson(...)`. These casts are noise, and they hide what the helpers return. Parsing behaviour must stay the same while the redundant casts come out.

In the price-change handler, the "data" extra is URL-decoded as UTF-8 and handed to `JsonUtils.fromJson` together with `HousePriceChangePopInfo.class`. The result is then explicitly cast to `HousePriceChangePopInfo`. The same pattern appears in the profile data manager with `JsonUtils.fromJson`, and in the settings screen and the comment screen with `StringUtils2.fromJson`. The comment screen also has an `(int)` cast around the pointPic arithmetic. If `fromJson` is generic over the class argument, returning `T` for `Class<T>`, every one of these `fromJson` casts is redundant. I still need to confirm that signature before dropping them. If the method actually returns `Object`, the call sites will fail to compile once the casts are gone.

Removing the cast in this handler changes no runtime behaviour. The null check, the `popup` check and the dialog setup all stay as they are. The same cleanup has to happen at the other call sites, and a compile of the project is the real check here. A behavioural test would only confirm that a valid encoded payload with `popup` true still shows the dialog.